The insert binding in ReviseWiseTotal is cluttered with explicit (long) casts on every counter it passes to bindLong, which adds noise without doing anything useful. The binding code should read cleanly while storing exactly the same values as today.

ReviseWiseTotal binds nine counters, from totTestTaken through totalBadges, to insertStmt with bindLong, and casts each one to long first. These fields are probably int. If so, Java already widens int to long implicitly when calling bindLong, so the casts add nothing. The same cleanup is happening across the sibling DB classes, so I am matching that style rather than leaving this file as the odd one out. I am not changing which bind method each column uses, so storage behaviour stays as it is.

Widening keeps every value exactly, and negative numbers sign-extend the same way with or without the cast. The one risk is a field that is really float or double. That would now fail to compile instead of truncating silently, and the build would surface it. A test should insert known values, including zero and a negative, and check that they read back unchanged.